The accessors in AbstractConverterXML that return a quadro's LinkedProperties (by key, "RecordA", "Frontespizio") carry explicit casts that are no longer needed. They add noise and compiler warnings. The accessors should read cleanly and return exactly what they return today.

Right now getProperties, getRecordA_properties and getRecordB_properties each look up a key in model.getPropertiesQuadro() and cast the result to LinkedProperties. The removal only compiles if the lookup already returns LinkedProperties, so I'm assuming getPropertiesQuadro() is now typed as a map of String to LinkedProperties. That makes the casts redundant, and they are what the warnings are about. Dropping them is better than suppressing the warnings, because the typed map already gives the guarantee the cast was claiming. Nothing changes at runtime. A missing key still yields null, and getRecordB_properties still reads "Frontespizio" and not "RecordB". That naming looks odd, but I'm leaving it untouched.

Before relying on this, I still need to check the declared return type of getPropertiesQuadro on the model. If it turns out to be a raw or Object-valued map, this won't compile. A test should pin that each accessor returns the same LinkedProperties instance that was stored under the matching key.